The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads like a leftover second version. Every scanner, tab, tree node and connector that takes or returns a connection inherits that confusion. It should be renamed to something that says it wraps a MongoDB client connection, with no change in behaviour.

SchemaScannerImpl overrides scanTable and scanColumnsFiltered from the abstract SchemaScanner. Both take a Connection2 and call getDatabase2 on it to reach the collection. The type is also used across the code. MongoConnector's establishConnection, connect, connectSimple, connectWithProgress and closeConnection work with it, and so do DropDownsHost.refreshTab, ConnectionTreeSelectionListener, ProcedureTreeNode.loadNames and MapReduceTab's constructor and factory. A type alias or a thin subclass would leave two names for the same thing. So I do a straight rename to MongoConnection everywhere: imports, parameter types, locals and the constructor call in establishConnection.

Signatures have to match exactly. The overrides here must agree with SchemaScanner's abstract methods, or @Override fails to compile. Other files beyond these probably reference the type too, so I need a project-wide search. I am not renaming methods such as getDatabase2 in this pass. A clean compile plus the existing scanner and connection tests should confirm that nothing changes in behaviour.